On a phone whose system language is Spanish, the app opens in English the first time, before the user has picked a language in the menu. It should follow the phone's language until the user makes a choice, so Spanish speakers are greeted in Spanish.

In `LauncherActivity.onCreate` the language comes from the "mLocale" preference. When nothing is stored, it falls back to `Locale.getDefault().toString()`. On a Spanish phone that gives a language-plus-region string such as "es_ES", not a bare language code. Once a language is chosen, the stored value is probably a plain code like "es". So "es_ES" most likely builds a locale that matches no translated resources, and the app shows the default strings instead. I'll make the fallback `Locale.getDefault().getLanguage()` so it has the same form as a stored choice. I prefer that over teaching the locale-applying code to parse region suffixes, which would also change how saved choices are handled.

For the test, I'll set the default locale to Spanish (Spain), launch, and check that the ID dialog's hint reads "ID de la caja fuerte". Because `Locale.setDefault` is global, I still need to check whether `SafeTest` resets it between tests.